The validation toasts in the login-area screens call Navigator.showToast with a redundant (Context) cast on `this`, which forces an otherwise unused android.content.Context import. I'd like the calls written plainly and the stray import dropped so these activities read cleanly and stop tripping unused-import warnings.

In ChangePasswordActivity, the empty-password and empty-confirmation checks each pass (Context) this to Navigator.showToast. An Activity already is a Context, so the cast is an upcast that changes nothing at runtime. The only reason Context is imported here is that cast, so once the casts go, the import becomes dead and should go with them. I'm keeping the messages, the order of the checks and the early returns exactly as they are.

The same pattern shows up in LoginActivity, FeedbackActivity, FogetPassWordActivity and RegiterActivity, including the agreement toast in RegiterActivity's click handler, so I'll clean them all at once. Before dropping a cast I should check that Navigator.showToast has no overload this particular Activity type would also match, since then the cast would be choosing between them. I'll confirm that each file compiles and that each toast still shows the same text. No behavioural test is needed beyond that.